InfoBean builds itself from a JSON object using the short org.json names `a`, `b`, `j`, `f` and `e`. It is unclear what these names mean, and they do not match the standard JSONObject/JSONArray API. I want it to parse through the standard API instead, so it is readable and consistent with the other beans. Parsing behaviour must stay the same.

Today the constructor takes an `org.json.b`. For each key ("member", "store", "stores") it first checks `j(key)`. The class comment says a missing or null key leaves the field unset, so `j` probably acts as `isNull`. It then calls `f(key)` to get a nested object and `e(key)` to get an array. For "stores" it loops up to `a()` on that array and wraps each `b(i)` in a StoreBean. I'll map these one-to-one onto the standard calls: `isNull`, `getJSONObject`, `getJSONArray`, `length` and `getJSONObject(i)`. A plain rename keeps the guards and the try/catch exactly as they are. Rewriting the parsing with `opt*` calls would quietly change what happens when a key holds the wrong type.

The constructor's parameter type changes, so every caller must now pass a standard JSONObject. MemberBean and StoreBean also need constructors that accept it; I still need to check them. The sibling beans and views are being converted the same way. A test should cover four inputs: a null object, where every field stays unset; keys that are missing or explicitly null, where those fields stay unset; a populated member and store; and a "stores" array, whose StoreBeans must be built in array order.